On the change-password screen, the three show/hide toggles for the verification code, the new password and the repeated password do not work, because the listener behind them does not build against the fragment. Each toggle should unmask its own field when checked and mask it again when unchecked.

Right now ChangePasswordCheckListener switches on its index and calls ChangePasswordFragment.onCodeVisibilityChange, onPasswordVisibilityChange and onAgainPasswordVisibilityChange. The fragment's helpers for this are named applyCodeInputType, applyPasswordInputType and applyAgainPasswordInputType, and they are private static. The names probably do not resolve, and even the correct names cannot be reached from another class. I will point each branch at the matching apply…InputType helper and drop the private modifier so they become package-private. The listener sits in the same package, so it can then call them. Index 0 maps to the code field, 1 to the new password, and any other index to the repeated password.

The sibling listeners in the login package now set the input type inline. Here, though, the fragment already has these documented helpers, so calling them keeps the toggle logic in one place instead of writing it a second time. I still need to check whether any other caller uses the old method names.

A test should cover all three paths. For each one, a checked toggle should leave the right field as TYPE_CLASS_TEXT, and an unchecked toggle should add the password variation. It should also confirm that an index other than 0 or 1 reaches againPasswordEt.